AppContext and FlavorChecker are imported from different packages depending on the file. The code reaches AppContext through app.menu.handlers or app.mindmap.ui, and FlavorChecker through jview, jutil or project.provider. Each should come from one canonical home, so the code keeps building after the types are consolidated and nothing binds to a stale or duplicate copy.

This file pulls AppContext from app.menu.handlers and FlavorChecker from net.dalvavo.jomt.jview. Across the jcontrol, jview and top-level classes, the same two names come from several packages. AppContext comes from app.menu.handlers or app.mindmap.ui. FlavorChecker comes from jview, jutil or net.dalvavo.project.provider. The single homes for these types are now app.ui.property.AppContext and net.dalvavo.golf.widget.FlavorChecker. Any import left pointing at an old location either stops compiling or resolves to a diverging duplicate.

The fix is import-only, and no code that uses these types changes. Adding adapters or keeping aliases in the old packages would only prolong the split. Every other consumer has to move too, including files outside this set, and a project-wide search for the old qualified names should turn up nothing. I should also check that the methods this file calls on AppContext and FlavorChecker exist with the same signatures in the new classes. A compile of the full project is the main check.